Module views on the store and discovery pages must implement the abstract initView even when they only inflate a layout. Subclasses also have no clean way to react to a tap on the module title's right-hand action without losing click recording. New discovery cards need a lighter base, plus simple helpers for a bottom divider or a blank bottom gap.

Today BaseModuleView's constructor calls initView, which every subclass must implement because it is abstract. The title-right click listener calls recordClick directly when moduleInfo is non-null, so a subclass cannot add its own behaviour there. The new discovery cards (BookCardView, CategoryCardView and others, probably through DiscoveryCardView) only want to inflate a layout and wire up listeners in initViews. I make initView concrete and have it delegate to an empty initViews. Subclasses that already override initView keep working unchanged. One catch: initViews runs from the constructor, so a subclass must not depend on its own field initializers there.

For the click, I route the listener through onTitleRightClick, marked @CallSuper, whose default calls recordClick. Replacing the whole listener would silently drop the recording. getTitleRightClickListener is a clearer-named entry point to getClickListener. addBottomDivider wraps addDefaultDivider. addBottomSpace reuses addDivider with the given top margin and then sets the divider's colour to 0, which assumes addDivider assigns the divider field. Tests should check that onTitleRightClick runs only when moduleInfo is set, that recordClick still fires, and that the space is transparent.